DeviceInfo holds the speaker's UPnP uuid six times over, as uuid, id, deviceId, deviceKey, udn and wifiId, all set from setUuid. Readers can't tell which field to use, and the copies can drift. The wanted outcome is a single identifier field, uuid, used everywhere.

In KernelRelativeLayout, setDEVICES keys its DEVICES map and the devicesUdns list by info.deviceId. Today setUuid writes the same value into uuid, id, deviceId, deviceKey, udn and wifiId, so that choice happens to work. I am dropping the five alias fields from DeviceInfo. Every reader of them has to switch to uuid, or it stops compiling. Here that means the containsKey check, the put and the devicesUdns.add all read info.uuid. The iterator that follows presumably prunes entries that are not in devicesUdns. Both sides then use the same key, so that pruning keeps working.

I could keep the aliases as deprecated getters. That would leave the ambiguity in place, so I am replacing the reads directly. The same swap applies in PlayerManager, UartPresenter, DeviceNewUpgradeActivity, the Alexa language calls, CreativeDevicesFragment and the others. I still need to search for any code that assigns the aliases directly instead of going through setUuid. Such code would now stop compiling.

Serialized DeviceInfo objects saved before this change may carry the old fields. That probably needs a look. A test should check that setDEVICES adds a dot for each new uuid and removes dots for devices no longer in the list.